When a folder is added to an empty MyFolder table, it gets no sort number. The next folder after it also gets none, so the list never gets numbered. The first folder should get sortNo 1, and each later one should get the next number.

Today insertMyFolder computes sortNo inline as max(sortNo)+1 over MyFolder. On an empty table max() returns null, and null+1 is still null, so the first row is stored without a sort number. The method's comment even says so. The problem also spreads. If every existing row has a null sortNo, max() stays null, so later inserts get null too. Only a manual edit breaks the chain.

I'll wrap the aggregate in ifnull(max(sortNo),0) so the empty case yields 1, and I'll update the comment to match. Doing this in SQL keeps the insert a single statement, instead of reading the maximum in Java first. Tables that already hold null sortNo rows aren't touched by this and probably need a look. A test should insert into an empty table and expect 1, then insert again and expect 2.